The navigation lambda's semantics branches still build on the app's own semantics receiver and action wrapper. Every other accessibility call site now uses the standard Compose semantics API, so these branches are the odd ones out. The bottom sheet's expand and collapse actions, and the click-plus-description setup, should be expressed with Compose's semantics receiver and accessibility action. Assistive services should then see them the same way as the rest of the UI, and the local wrappers can be dropped.

Branch 6 of NavigationLambda casts its receiver argument to the app's SemanticsReceiver. It reads the BottomSheetState. When the sheet's anchors hold more than one position, it sets either SemanticsKeys.expand, if the sheet is collapsed, or SemanticsKeys.collapse, otherwise, to a SemanticsAction that wraps a SheetAction with index 0 or 1. Branch 9 casts to the same receiver type and then calls SemanticsSetters for the description and for a CallbackAction click. The lambda really receives a Compose SemanticsPropertyReceiver, so these local types add an extra layer. I switch both casts to SemanticsPropertyReceiver and build the actions as AccessibilityAction. I give the type argument explicitly as () -> Boolean, because the label is null and SheetAction probably can't drive inference on its own. Swapping only the imports would leave a mismatched cast, so the casts have to change too.

The anchor-count guard and the collapsed check stay as they are. A single-anchor sheet should still expose neither action. Some things still need a look: whether SemanticsKeys.expand and collapse are now typed as Compose SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, whether SemanticsSetters accepts the Compose receiver, and whether SheetAction is a () -> Boolean. Those most likely change alongside this file. A test should check that a collapsed multi-anchor sheet exposes only expand and an expanded one only collapse. Both actions should have a null label, a one-anchor sheet should expose neither, and branch 9 should still set the description and click action.